If the screen is rotated while the share dialog is open over a push message's detail page, the rebuilt dialog no longer works. Tapping a share button then probably crashes the app. After a rotation, a tap on the dialog should just close it and leave the user on the app's root page, with nothing launched.

ShareMessageDialogFragment's onClick passes each button tap to its delegate, for example calling didClickLineImageButton when the LINE button is tapped. The delegate is probably set by the detail screen when it shows the dialog. When the system re-creates the activity on a rotation, the dialog fragment is restored from its saved state but the delegate is not, so it is null. The app itself starts again from its root page, not the detail page. I could try to reattach a delegate after restoration, but the detail fragment the delegate belonged to no longer exists. So the simplest correct behaviour is this: if the delegate is null, dismiss the dialog and do nothing else.

To test this I need a way to re-create an activity with its saved state. I'll add a recreate helper to Host, and controllerOf can become package-private. The test opens a message's detail page, opens the share dialog, rotates, and taps the LINE button. It then asserts three things: the dialog is gone, no activity is started, and the text "Messages" of the root page is showing.